The distribution bar-chart screen no longer compiles now that the views it binds (the top label, bottom label and bar) come through as nullable types. It should build again and keep drawing each bar's number, label, height and colour exactly as before.

In the adapter's bind logic, DistributionFragment looks up `topText`, `bottomText` and `barView`, then sets their text, reads the bar's layout params to set `height`, and applies `color` to the bar background and the top text. Those lookups are probably typed nullable now. Most of the other screens touched alongside this one need the same kind of fix after their `findViewById` calls, and a base class now exposes `runnable` as a Kotlin property. So each plain dereference here is a compile error. These views always exist in the item layout, so I'm asserting non-null with `!!` at each use rather than adding `?.` chains. Optional chaining would quietly skip setting the height or colour and leave a broken bar, while a missing view should fail loudly as it effectively did before.

Nothing in the height calculation changes. When max is 0.0, the ratio is still NaN and `toInt()` turns it into 0. A check should confirm that bars still render with the expected heights and colours, and that a zero-max dataset still gives zero-height bars without crashing.